In the player test that plays another video from the list sheet and hands it to the floating window, the test goes past the hand-off. It also starts the floating window service and waits for that window's progress bar to advance. That needs a longer first clip and ties this player test to the window's playback. I want the test limited to the hand-off, so it stays short and focused.

Right now theListSheetPlaysAnotherVideoAndTheFloatingWindowTakesOver builds thirty fake videos with wav(). The first is 30 long so it can keep playing in the floating window, and the rest are 2. After the list sheet switches video, the test checks the intent sent to the service: the extra_video_path is videos[0].path, extra_seek is present, and the activity it came from is finishing. Then it builds FloatingWindowService through Robolectric, finds the ProgressBar with id progress_bar, waits with waitFor until its progress is above zero, and closes the window. That last part tests the floating window's playback and progress reporting, not the player's hand-off. It is probably why the first clip has to be long, and it adds a polling wait to this test.

I'll end the test at the intent and finishing checks. All the clips can then be 2, and the comment about the first clip playing on goes away. The ProgressBar and FloatingWindowService imports lose their only uses here and come out. The remaining assertions still fix what matters: which path is handed over, that a seek position goes with it, and that the source activity finishes. Whether the window's progress bar is covered elsewhere still needs a look; if not, it belongs in a test for the service itself.